Tab and pager setup code in several activities wraps plain integer literals in redundant casts, such as `(int)(0)` for page indices and tab counts, and `(float)100` for a corner radius. This makes simple calls harder to read and invites questions about whether the cast matters. The casts should go, and behaviour must stay exactly the same.

In MatchInfoActivity the tab click listeners call `viewpager1.setCurrentItem((int)(0))` and `((int)(1))`. The setup calls `fragment.setTabCount((int)(2))` and then sets the current item to 0 the same way. Each literal is already an int, so the cast does nothing. ChallengeHomeActivity has the same pattern for positions 0, 1 and 2. It already calls `frag.setTabCount(3)` without a cast, which shows the bare form works. It also passes `(float)100` to `setCornerRadius`, where an int literal widens to float anyway.

I'm only stripping the casts. I'm not adding named constants for tab positions. That would be a bigger change and would need matching updates to `getItem` and the label-colour logic. The ordering stays as it is: tab count set before the adapter is attached, then `setCurrentItem`, then colours set after it so they override what `onPageSelected` applies. The comments about that sequence stay valid. Nothing here changes runtime behaviour, so the most a test needs to check is that tapping each tab still selects the same page and leaves the same label highlighted. Other activities probably have the same casts and should get the same cleanup.